When adding a new user with no DoctorInfo passed in, an empty department list still gets position 0 marked as selected. Submitting the form then fails when it reads the department list. With no departments, nothing should be selected, and submitting should ask the user to choose a department.

In the department loading callback, when mDoctorInfo is null (a new user), the code unconditionally calls mDeptAdapter.setSelectedPosition(0). This runs even when the response brings back no departments. The adapter then reports position 0 as selected with no item behind it. On submit, listDpts.get with that index fails instead of showing a prompt. The fix is to pass -1 when listDpts is empty and keep 0 otherwise. The edit path through setSelectedName with getDptName stays as it is.

The existing comments say submitting fails on listDpts.get when index 0 is selected with no departments loaded. I'm inferring that the submit handler already treats -1 as "no choice" and prompts. I still need to check that before relying on it. I also need to check that the adapter accepts -1 without trouble. The comment in initView needs a note that index 0 is preselected only when departments loaded. A test should load an empty department list for a new user and confirm the selection is -1 and that submitting prompts rather than crashes. A second test should load a non-empty list and confirm index 0 is still selected.